The speech-rate dialog that opens from the About screen should show the current speech rate: the slider set to it and the label next to it reading the same value. Today's settings test only checks that a dialog of the right type appears. A dialog that opens with the slider in the wrong place or a blank or mismatched label would still pass, so users could be misled about the rate in use.

In `rowsOpenTheSpeechRateDialogAndTheAppsPages` I start `AboutAppActivity`, click the fifth child of the row group that holds `ourApps`, and assert only that `ShadowDialog.getLatestDialog()` is a `DialogSetSpeechRate`. That confirms the row is wired up, but nothing checks what the dialog shows. The useful check is whether the dialog reflects the rate in use: the `speechRateSeekBar` position and the `progressDisplay` text must agree with each other and with the rate. I cast the latest dialog to `DialogSetSpeechRate` instead of testing its type, so a wrong dialog still fails, now with a cast error. Then I read both views from it.

With a rate of 0.65 in the test setup, I expect progress 65 and the text "0.65". That pins both the rate-to-progress scaling and the label's formatting, including two decimals. I still need to confirm where 0.65 comes from, probably the default or the stored preference, and that the dialog fills both views when it opens. This needs imports for `SeekBar` and `TextView`. The rest of the test, the mapping of rows to their pages, stays as it is.